The start harness that boots the app under Robolectric does not behave like a device. AsyncTasks can finish while the launcher activity is still being built, so their results can land between onCreate and onResume. The sign-in screen also keeps requesting layouts, which can keep the main looper busy indefinitely. Starting the app and signing in through the harness should follow a device's order: the activity is fully started and laid out before any background result arrives. Otherwise what the harness prints and checks does not match what users see, and the new screen tests cannot rely on it.

Right now StartApp's start() launches the app itself. It reads the launch intent from the application's package manager, loads the launcher class by name, and runs Robolectric.buildActivity(...).setup(). Then it waits with AppHost.waitUntil, which just calls idle() on the main looper. AsyncTasks run on Robolectric's normal executor, so their callbacks can land whenever the looper idles, including inside setup(), between onCreate and onResume. A device never does that, because it starts an activity in one go. I also suspect the sign-in screen asks for a new layout on every layout, so a single idle() may never return.

The fix belongs in AppHost, because StartApp and the new screen tests both need it. AppHost.setUp will pause the choreographer and reset the held executor. A method I'll call holdBackgroundTasks will install a PausedExecutorService for ShadowPausedAsyncTask. AppHost.launch() will take the launcher lookup that StartApp does inline now. waitUntil will drain the held tasks and then advance the looper by one frame delay per pass. With that in place, StartApp only needs setUp, holdBackgroundTasks, launch and waitUntil, and FeedActivityTest can reuse the same calls. I keep the order holdBackgroundTasks-then-launch so that no task starts before the executor is swapped in.

One consequence is that the feed's views are no longer guaranteed to exist right after the next activity is built. Today StartApp looks up rankingRV once, right after startedFeed, and then waits on its adapter. I'll move that lookup inside the waitUntil condition and treat a null view as "not yet". That way the wait covers both the view appearing and its adapter filling. The rest stays as it is: the sign-in-failed check, the use of start.user and start.password, and startedFeed building FeedActivity from the next intent. I'll clean up the imports while I'm there, meaning an EditText import and a FeedActivity import instead of fully qualified names, and dropping Context and RuntimeEnvironment, which launch() now owns.

For tests, the feed tests should launch with saved credentials through AppHost.launch and reach views such as logoutTextView only through waitUntil. That pins down that nothing from a background task shows up before the first layout. A run of StartApp with no credentials set should still show the sign-in screen and return without hanging. It is worth checking that the 30-second limit in waitUntil still holds now that the clock moves one frame at a time.